The game view hard-codes raw numbers for protocol values: the player-side base (65536) and the message codes it sends when the top bar is tapped to open the player's own or the opponent's menu. These numbers hide their meaning and can drift from the shared message definitions. The game view should use the project's named definitions for these values, with no change in behaviour.

Right now `setSide`, `getSide`, `getOppSide` and `setCurrentSide` subtract or add a literal 65536 to turn protocol sides into 0 or 1 and back. The touch handler sends 65808 when the left half above `height_` is tapped and 65813 for the right half. `getOppSide` also casts `(1 - side_)` to byte. For the valid side values 0 and 1, that cast does nothing. I'll use `MsgDict.S_A` for the side base, because the same message dictionary already replaces literals elsewhere: BaseApp's switch cases, MainActivity's S_START_GAME handling, and Manager's reconnect codes. I'll use the `BaseConfig` menu constants for the two notifications. Before relying on them, I still need to check that `S_A` really equals 65536 and that `SHOW_MY_MENU` and `SHOW_OPPO_MENU` equal 65808 and 65813. Otherwise the refactor would quietly change which handler runs.

I'll drop the byte cast while I'm here. For side_ 0 or 1 the result is the same. The only difference is for an out-of-range side_, which `setSide` logs as an error but still stores. With the cast, `getOppSide` would wrap that value into a byte. Without it, the plain arithmetic result comes back. Tests should check three things. `setSide(65536)` gives `getSide` 65536 and `getOppSide` 65537. `setSide(65537)` gives `getOppSide` 65536. Taps on the left and right halves of the bar still send the same two codes as before.